After the food screen's pages are restored (for example after rotation or process recreation), changing food settings no longer refreshes the other pages. Also, a restored settings page no longer reports its changes back to the outer screen. Refresh should reach every visible page, whether it is newly created or restored.

Right now the adapter's fragments map is filled only inside getItem, which FragmentPagerAdapter calls only when it has to build a new page. After a restore, the FragmentManager re-attaches the existing fragments by tag, and getItem is never called for them. So refreshFragments never finds those pages, and a restored FoodSettingFragment never gets its settings-changed listener set. Judging by the existing doc comment, this gap was already known. Any listener wiring that getItem does probably has the same gap.

The fix is to override instantiateItem. It calls super and then records the page in the map, which covers both fresh and re-attached fragments. It also sets the listener when the item is a FoodSettingFragment. The cast to Refreshable assumes every page implements it, so I should check that getItem only ever returns such pages. A test should recreate the host, change a setting, and check that the other pages refresh.